In the consent form list, a consent with no status breaks the row. The status colour check fails on a null status, and the rest of that row's binding is skipped. A recycled row can then keep an earlier consent's status text and tap action. Rows with a missing or empty status should show "-" and must not open another consent when tapped. Searching the list should also stop changing the adapter's data off the main thread before the results are published.

In onBindViewHolder, the displayed status already guards against null and falls back to "-". The colour selection right after it does not: it calls getStatus().equalsIgnoreCase("SIGNED") directly, so a null status throws. The catch only prints the stack trace. Everything after that point in the bind is skipped, including setting the text and the click listener on mMainLayout. Because views are recycled, the row keeps whatever an earlier position left on it. An empty status fails earlier, in substring, as the existing comment notes.

I handle null first in the colour chain and give it themeSpecialColor_1, the same colour as PENDING, so a null status colours and binds like any other row. An empty string still throws. Checking for empty as well would be possible, but the catch stays as a general backstop whatever fails. I make it leave the row in a neutral state: set mStatus to "-" and clear the listener on mMainLayout, so a half-bound row cannot open another consent. A test should bind a null-status item into a view previously used for a valid item and check it shows "-" with the PENDING colour. Doing the same with an empty status should show "-" and leave no click listener.

In the filter, performFiltering runs on a worker thread but assigns allEconsents directly, both for an empty query and for the filtered list. That changes what the adapter iterates while the RecyclerView may still be reading it on the main thread. I build the list in a local result and return it only through FilterResults. publishResults probably assigns allEconsents and notifies; I still need to confirm that, or filtering would no longer take effect.